The morphology generator forces the result of splitting a Tamil stem into a specific list class. This breaks if the splitter ever returns another list type. The LOC check also has needless noise. The inflection logic should work with any list the splitter gives, with no change in output.

Right now the generator takes the output of splitTamilData(tam) and casts it to ArrayList before it reads the last element into suffixChar. The code only uses get and size, which any List provides, so the cast adds nothing. It does tie this method to one concrete class. If splitTamilData ever returns an immutable list, a LinkedList, or a view, this line throws a ClassCastException even though the rest of the logic would work. I'll declare listTamil as List and drop the cast. The return type of splitTamilData probably already allows that, but I still need to check its signature. The comparison against "LOC".toString() calls toString on a string literal for no reason, so I'll compare against the literal directly.

Behaviour should not change. suffixChar, listLength and the LOC branch all read the same values. A test should run a non-empty stem with the LOC case marker and check that the returned inflection is unchanged. If practical, it should also check that a splitter result that is not an ArrayList no longer fails at the assignment.